The labour framework fragment casts `aty` to `Context` before handing it to `RetrofitManager.schedulers` in both of its network calls. The cast adds nothing and keeps an otherwise needless import around. I want these calls cleaned up so they pass `aty` directly, with no change in behaviour.

In `getLabourList` and `getList`, the fragment composes each request with `RetrofitManager.schedulers(aty as Context)`. `aty` is probably the host activity that `BaseFragment` exposes, so it is already a `Context`. That makes the cast a no-op, likely flagged as a redundant cast, and it is the only reason `android.content.Context` is imported. If I drop the cast in both calls, the import becomes unused, so I remove it as well.

Before committing I still need to check two things. First, `aty` has to be declared non-null as an Activity or Context type. If it is nullable or `Any`, the cast is doing real work and removing it would not compile. Second, `schedulers` must not have overloads that would resolve differently once the argument's static type changes. No test is really needed beyond making sure the module compiles and both lists still load.